The comment above the table creation in VideoDatabase_Impl's createAllTables points readers to a method called g() for the expected schema columns. That name no longer matches anything a reader can find. It should name the actual schema validation method, so that anyone editing the CREATE TABLE statement knows what else to keep in step.

createAllTables creates the `video` table with `text` and `watermarked` as NOT NULL and `video_id` as the AUTOINCREMENT primary key. The comment above that statement says this must stay in step with the expected columns "built in g()". Nobody can follow that reference. The column expectations are built in onValidateSchema(), probably in the delegate defined alongside createAllTables. Nearby files have the same kind of stale names: a VideoDao doc that names VideoDao_Impl, and a VideosFragment comment that refers to F. Those are being corrected as well, so I'm fixing the names across them rather than deleting the comments.

I'm keeping the warning and only changing the method it names. The warning matters because it ties the DDL to the validation. The SQL itself stays the same, and so does the hash comment and literal. I'll rewrap the comment so it still reads cleanly. Nothing here changes behavior, so no test is needed. I should still confirm in the file that onValidateSchema really builds the expected columns for `video`.